Every navigation listener has a second callback named onEvent2, which says nothing about its purpose. It is easy to confuse with the onEvent method that the event bus calls. The shared handler method should get a descriptive name, applied the same way across all listeners, so the dispatch path is clear.

ContactListener implements EventHandler<ActivityLauncher>. Its final onEvent(NoExtrasIntent) exists so the event bus can find it by method name. It forwards the event to the overridden onEvent2(ActivityLauncher), which calls launch(ContactActivity.class). The name onEvent2 reads like a leftover duplicate, not the interface's real handling method. I'm renaming it to handleEvent. I'm keeping onEvent unchanged because the bus probably resolves subscribers by that exact name, and renaming it could quietly stop delivery.

This is an interface method, so EventHandler itself has to be renamed too. So does every implementing listener: AboutListener, OpenZxingListener, ShakeNavigator and the rest. Otherwise the @Override annotations stop compiling. Javadoc that mentions onEvent2 needs updating, as ContactListener's does. Any other direct callers still need a search. A test should post the NoExtrasIntent and confirm that ContactActivity is launched exactly once through handleEvent.